In LoginCounter, the WiFi connectivity check stores the WiFi network info in a variable named mMobileNetworkInfo. The name suggests mobile data, not WiFi. Readers could misread what the IP lookup depends on. Rename it so the name matches what it holds, with no change in behavior.

In the IP lookup, the code asks ConnectivityManager for the network info of type TYPE_WIFI. It then reads the address from WifiInfo only when that info is non-null and reports isConnected(). The local variable is called mMobileNetworkInfo. That is misleading twice over: the "m" prefix usually marks a field, and "Mobile" points to cellular data. Someone keeping this code could think the check looks at the mobile network. I'll rename it to wifiNetworkInfo in the declaration and in both uses in the condition. I'm leaving the logic alone. The same pass renames unclear names elsewhere (storageState, reason, detector, timeout), so I'm keeping this one scoped the same way.

The rename is local, so nothing outside this method refers to it, and behavior stays identical. The code still dereferences wi when the WiFi info is connected, even though wi can be null when wm is null. That needs a separate look. I'm not touching it here. No new test is needed beyond the project still compiling.